The agreement list screen names its loop variable `myCourseList` and its click-handler variable `myCourseBean`. Both hold `MyAgreementBean` objects. The names look copied from the course screen and mislead readers. They should describe what they hold, with no change in behaviour.

In `MyAgreementActivity`, the method that builds list items loops over `mData` with a `MyAgreementBean` variable named `myCourseList`. It wraps each one in a `CommonItem` of type 1. In `onInteractionAdapter`, type 1 pulls a `MyAgreementBean` out of the bundle into `myCourseBean`, then passes it to `PageJumpManage.jumpAgreementInfoAct` and sets `onResume = 1`. Both names say "course", and one says "list" for a single element. A reader could easily think the wrong bean type is being handled. I'll rename both to `myAgreementBean`, which matches the class name. The two uses sit in separate scopes, so the shared name does not clash.

This is a rename only. Control flow, the type 1 check, the jump call and the `onResume` reset stay exactly as they are. The same copy-paste naming shows up in `MyCurriculumActivity` and `MyNoteActivity`. I'll fix those too, and give `hashMap58` in the note delete path a name that describes its purpose. No behavioural test is needed. A compile and a quick tap-through of the agreement list to its detail screen is enough.